When a user asks to remove an IP address from a player's IP protection, the command behaves as if it worked even when that address was never protected, and the player gets no feedback. Also, looking up protection for a player with no entry should find nothing rather than read missing data.

In the remove path of the protection handling, the code calls addresses.contains(address) and then addresses.remove(address) only if it matches. If the address is absent, it silently falls through and carries on to the empty-list check and whatever comes after. The sender is never told that nothing changed, and the method probably still reports success. Since remove already returns whether it removed anything, I can use that single call. When it returns false, I send CacheConf.IP_ADDRESS_NOT_UNDER_PROTECTION with %address% replaced and return false. That new message key probably has to be defined in the config cache and the language files. The same fix belongs in the other platform's CreateUserdata.

Separately, getIPGuard reads username.uuid and similar subkeys whenever confProtection is non-null, even if the user has no section. I guard that with confProtection.contains(username) so unknown users fall through to the method's existing no-entry result. Tests should check three cases: removing an unprotected address sends the message and returns false, removing the last address still reaches the isEmpty branch, and an unknown username in getIPGuard does not read subkeys.